The conversation output row's copy and share buttons are handled through calls with unclear names: a one-letter position lookup on the view holder and a one-letter item lookup on the adapter. The language entry is also read through an older language model type with a `languageName` field. The language model now lives in the shared `models` package, exposing `name`, so this listener has to follow. Copy and share should keep working exactly as today: copy the text and show the toast, or share "language name:\n text" through a chooser. They should now go through the standard RecyclerView and list-adapter calls.

Today `TranslationActionListener` switches on a case number. Cases 0 and 1 copy the translated or the source text of a conversation row. Case 2 and the default case share one of them. Each branch asks the holder for its position through `holder.c()` and skips the work when that returns -1. It then fetches the row with `adapter.l(position)`, casts it to `ConversationItem`, and checks the relevant text with `TextUtils.isEmpty` before acting. The share branches build an `ACTION_SEND` intent whose text is a language name, a colon, a newline, then the text. That name is read as `languageName` from the entry that `LanguageConfig.getDefaultLanguages()` returns, cast to `app.language.LanguageItem`.

The need comes from the language model moving to `models.LanguageItem`, which calls its display name `name`. The holder and adapter methods also need readable names. The view holder that binds these rows already fetches items through `getCurrentList().get(i)` and reads `speakAbbr` and `flagResId` from the new model. `MultiTypeDiffCallback` now extends `DiffUtil.ItemCallback`. So the adapter is probably a `ListAdapter`, and the sensible move is to use its public `getCurrentList()` here too. For the position I'll use `getBindingAdapterPosition()`. It reports the position within the adapter that bound the holder and returns -1 (`NO_POSITION`) when unbound, so the existing `!= -1` guard and its comment still hold unchanged. I could have introduced a local helper on the adapter to hide the list access. But the holder already calls `getCurrentList()` directly, and mirroring that keeps the listeners and holders consistent.

The edge cases stay as they are. An unbound holder yields -1 and nothing happens. If the list is replaced between layout and click, `getCurrentList().get(position)` could throw an index exception. The whole branch sits inside the existing try block, so it behaves as before. Empty source or translated text still short-circuits both copy and share. When no activity resolves the intent, no chooser appears. I'm keeping the existing pairing of language and text in the share strings as it is: translated text under the `sourceLang` name, source text under the `targetLang` name. This task is about naming only, so changing that pairing is out of scope here.

Other places have to move in step. `ConversationActionListener` holds the same four branches and already has the identical replacements, including the import switch and `.name`. The right-side holder and `MultiTypeDiffCallback` are already on the new names. Anything else still importing `app.language.LanguageItem` or calling `l(` on the conversation adapter still needs a look across the project so the build stays green. I also need to confirm that `models.LanguageItem` really exposes a public `name` field, since the share text depends on it.

`ConversationItem` keeps `sourceLang`, `targetLang`, `sourceText` and `translatedText` as public fields. The field accesses in this listener therefore need no change beyond the lookup call itself.

A test should pin the observable behaviour. Clicking copy on a bound row with non-empty translated text passes exactly `translatedText` to `copyController.copy`, and the source-copy case passes `sourceText`. Both are no-ops when the holder position is -1 or the text is empty. The share cases should produce an intent of type `text/plain` whose extra text is the `name` of the language at the item's `sourceLang` or `targetLang`, followed by ":\n" and the corresponding text. The test should also check the analytics event names still logged on each path.